In `startLink`, the result of the API call is stored in a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter and makes the provider mapping hard to read. Give it a descriptive name, with no change in behaviour.

Right now `startLink` calls `api.startLink` through `call`, puts the result in a local `val it`, then switches on the provider. It builds `SberOauthCodeParameters` from clientId, state, nonce, scope and authUrl, `EsiaOauthCodeParameters` from clientId, state, scope and authUrl, and `VkOauthCodeParameters` from state alone. A local variable named `it` makes a reader think they are inside a lambda. If someone later wraps this code in `let` or `also`, the name could also be shadowed in a way that is easy to miss.

I'm renaming it to `response` and updating every reference in the three branches. I'm not restructuring the code, for example by chaining with `.let`. That would bring back the implicit `it` that this rename is meant to get rid of. The field mapping for each provider stays exactly the same. Existing tests of `startLink` probably cover this already, so I don't need a new test beyond checking that each provider still gets its fields unchanged.